When two artists are merged, the old artist row is supposed to be deleted once nothing refers to it any more. Today that cleanup is wrong. Either the artist is never removed, or it is removed while albums still refer to it, and the album-linking step that follows then breaks.

After pointing rows at `artistId2`, the merge code checks whether `artistId` is still in use by running `COUNT(*)` on the "artists" table with `_id = ?`. That only asks whether the artist row itself exists. The row exists because we have not deleted it yet, so `exists` is probably always true and the stale artist is never cleaned up. The real question is whether any music still references it. That means counting "musics" rows where `artist_id = ?`.

Fixing only the count would make the delete fire while "albums" rows still carry the old `artist_id`. The album step further down joins on that artist, so I also guard the delete with `db.exists("albums", "artist_id = ?", artistId)` and leave a comment explaining why. I still need to confirm that `db.exists` accepts a `Long` argument in this form. A test should merge two artists and check that the old artist is gone when neither musics nor albums reference it. It should also check that the artist is kept when an album still does.